The change-password reply handler extends an HTTP response base class whose name and hook methods (a, a, d) say nothing about their role. Its success, failure and finish hooks should become the async HTTP client library's standard text handler callbacks, with unchanged behaviour, so the code is readable and the library can be upgraded normally.

ChangePasswordCallback extends com.a.a.a.f and overrides a(String) for the reply, a(Throwable) for errors and d() for completion. These names are unclear, and the only way to tell the two a hooks apart is by their argument types. Today, a(String) logs the reply under "changepwd" and parses it as JSON. A ret of 0 shows the server's message and a ret of 1 confirms and closes the page. a(Throwable) shows a network-error toast, and d() calls super and then dismisses the loading dialog.

I will switch the base to TextHttpResponseHandler. The success hook becomes onSuccess(int, Header[], String), the failure hook becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(). Header comes from cz.msebera.android.httpclient. The bodies stay the same. The new status code, headers and error body are ignored for now, so a failure still shows the same toast. onFinish must keep calling super before dismissing the dialog. The other callbacks (reset password, login, mark and so on) need the same move so everything shares one handler type. The request call sites and the build dependency probably need updating too, and I still need to check them. A test should pin down three things: ret 0 and ret 1 replies give the same results as today, a failure shows the toast, and finishing always dismisses the dialog.